When a streamer taps the go-live button on the main page and refuses camera or microphone access, the app still opens the broadcast preparation screen. The prep page should open only once the permissions are granted, and the refusal should be reported. The home-page go-live test should assert this behavior instead of the current one.

Today the presenter's Dexter callback, onPermissionsChecked, calls jumpToLiveStreamPrepare no matter what the report says. So the test helper openStreamerFromMainPage(denied) expects the prep page in both branches, and its doc comment says as much. I plan to gate the jump on report.areAllPermissionsGranted() and otherwise call showPermissionDenied. The test then has to flip its expectation for the denied case.

In the denied path, after the user refuses again, I'll idle the looper and peek the next started activity. It must be either null or not carry the "ksyapp" scheme, so no prep page was launched. Then I grant the permissions through the shadow app, click live_btn again, set up the DexterActivity that gets started, and let the shared tail open LiveStreamerActivity. This checks both that a refusal blocks entry and that a later grant still works. The non-denied path keeps its current flow. I'll also update the doc comment to match.